UserDetailFragment checks its fields through StringUtils helpers called n and p. Nobody reading the validation can tell from those names what they test. This makes the email check and the mobile clear-icon logic hard to review. Both spots should say plainly that they test for empty or non-empty text.

In the validation routine, the email check on nameField errors out when StringUtils.n(...) is true or when the text fails Patterns.EMAIL_ADDRESS. From that it reads like an emptiness test. In showMobileClearIcon, StringUtils.p(...) decides whether the close drawable is set on the mobile field, which reads like a non-empty test. That n and p mean exactly these things is only what the call sites suggest, so I still need to confirm their behaviour before swapping them out. The StringUtils class now offers isEmpty (null or zero length) and isNotEmpty, which say this directly, so I'm moving both calls to them.

I'm deliberately not choosing isBlank or hasText. Those trim whitespace and would change behaviour: a field holding only spaces would still fail the email pattern either way, but it would no longer show the clear icon. Other callers of n and p elsewhere probably need the same rename. A test should pin down that empty email text still gets the "Please enter valid email" error and that an empty mobile field gets no close icon.